The injectable base activity relies on methods with unclear one-letter names for registering its creation callback, supplying the view-model factory and reading creation extras. That makes it hard to tell which framework hooks it overrides. It should use the standard AndroidX activity API names, with behaviour unchanged.

Today the constructor registers an `ActivityCreatedCallback` through `s(...)`. The final `c()` override wraps `super.c()` with `zg.a_2.a(this, ...)` and returns a `W_2.b_2`. When the application is a `Dg.b_2` and the fetched holder's `a()` returns true, the creation hook stores `(p2.b_2) g()` into `contextWrapper.a`. Going by how they are used, these are probably the context-available listener, the default view-model factory and the default creation extras. With names this unclear, nobody can confirm the override hits the right hook. I'll call `addOnContextAvailableListener`, override `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and assign `getDefaultViewModelCreationExtras()` directly. I won't add alias methods around the old names, because that would keep the indirection.

Registration stays in the constructor so it runs before any creation callback. The override stays final. The `getApplication() instanceof Dg.b_2` guard stays, so `contextWrapper` remains null for other applications. Without the cast, the type of `contextWrapper.a` has to accept creation extras, which still needs a look. Any subclasses or callers that use the old names need updating too. A test should check three things: injected view models come from the wrapped factory, the callback fires on creation, and the extras are set only when the application is a component owner.